The route screen's estimate disclaimer (EstimateDisclaimer) does not build against the current UI toolkit. TextUnits now lives in app.composeutil. The disclaimer colour is exposed through a grouped text palette on OneAppColor. The recompose restart block for the composable is not typed as a composer block. The disclaimer should build and recompose correctly again.

Today EstimateDisclaimer imports TextUnits from app.ui11 and reads its colour as OneAppColor.secondaryText. TextUnits has moved to app.composeutil, and the colour now sits under a nested text group, so I use text.secondary. TextUnits.sp(24) stays as it is. Beyond the import and that colour read, I see no reason to touch the Text call's other arguments or the style lookup. One thing still needs a look: the theme shape local is being cast to AppTypography, which is odd but not in scope here.

The restart block needs two fixes. First, scope.block is assigned a FeatureLambda(i1, 1), which is a Function2 over Any?. I cast it to (Composer, Int) -> Unit so the assignment type-checks. Second, case 1 in FeatureLambda currently calls FeatureComposables.FeatureContent. It has to call EstimateDisclaimer instead, or recomposition would re-run the wrong composable. That case still casts p2 to Int, so a non-Int argument throws. A test should recompose the disclaimer, for example by changing the modifier, and check that the same footnote text and secondary colour come back.